Some names in the receiver configuration code mislead readers. The private helper that returns a cached per-receiver Logger is named as if it created receivers. The public `addRecv` calls its parameters `url`, `keystore` and `connectionLimit`, but the values it passes on to the receiver manager are a password, a host and a port. Callers reading the signature can easily pass the wrong things. The names should say what the code actually handles, and behaviour should stay the same.

The private helper `getOrCreateReceiver(ReceiverConfig)` returns a `Logger`. The comment above it says it is one logger per receiver, cached under the receiver's hash code. Its callers use the result as a logger: the loop that attaches receivers and `startRecv` hand it to the replication logger's `addLogger` and to `configStore.attachReceiver`, and `stopRecv` hands it to `removeLogger`. Nothing in it makes a receiver, so the name sends readers to the wrong idea. I'll rename it to `getOrCreateLogger` and update every call site. That includes the javadoc on `stopRecv`, which names the helper. The caching comment also describes problems: entries are shared on equal hashes, a new one appears when the hash changes after an edit, and entries are never removed. Those are separate issues and not part of this rename.

`addRecv` takes `(String, String, String, int)` and passes all four straight to `recvManager.createEntry` in the same order. Its names `url`, `keystore` and `connectionLimit` don't match what those positions mean. They are probably a password, a host and a port, in line with what `createEntry` expects, though I still need to check that method's declaration to confirm the order. I'm renaming the parameters to `name`, `password`, `host`, `port`. The types and positions stay the same, so existing callers keep compiling and behave exactly as before. Only the documented meaning changes. I'll look at callers to see whether any of them actually pass a URL or keystore path in those positions. That would be a real bug to raise separately, not something the rename would fix.

Since this is purely a renaming, a test only needs to confirm that nothing moved. It should check that `addRecv` forwards name, password, host and port to `createEntry` in that order. It should also check that `startRecv` attaches, and `stopRecv` removes, the same cached `Logger` instance for a given receiver.